On the sign-in screen, one shake sends many sign-in requests and toasts, because every strong accelerometer reading counts as a new shake while a request is still running. A shake should trigger a single sign-in, and another shake should work once that request ends.

Right now the accelerometer listener checks whether any axis exceeds 17 and, if so, shows the "摇一摇" toast and calls start_sign. A physical shake produces a burst of readings above that threshold, so each one fires its own request. I'll gate the check on the horse_race_run flag so readings are ignored while a sign-in is in flight. I also need to confirm that the flag is declared and set to true when the request starts, probably in start_sign. If it is not, I have to add that.

To clear the flag I'll override onFinish in the response handler, not the success callback, so it resets whether the request succeeds or fails. Otherwise one failed request could block shaking for good. I still need to check that this handler calls onFinish on every outcome. A test should show that many fast over-threshold events give one request, and that a shake after completion or failure starts a new one.